When a guard is created for several stores and the last reply to come back is a failure, the summary toast appears but the screen stays open, even if some stores succeeded. The screen should close and report success whenever at least one store was created.

Right now `onGuardADDHTTPFailed` checks `isCreateSuccess(false)` to see whether this failure was the last outstanding reply. If it was, it hides the loading view and shows the `guard_create_success` toast filled in with `countSuccess`, `countFail` and their total, and then does nothing more. The activity stays up even when earlier requests succeeded, so the caller probably never learns that guards were created and does not refresh. The existing comment even says the activity stays open.

My fix: after the toast, if `countSuccess > 0`, call `setResult(RESULT_OK)` and `finish()`. I think this matches what the success callback probably does, though I still need to check that. When every request failed, the activity should stay open so the user can retry. I will also update the comment. A test should cover a mixed batch whose final reply fails, which must finish with RESULT_OK, and an all-failure batch, which must leave the activity open.